The entry point for launching a monitored background task on MonitoredActivityView is named start5, which reads as an odd numbered variant and hides what it does. It should simply be called start, so every screen that launches a monitored task reads clearly and consistently.

MonitoredActivityView exposes start5(Task, ScreenTransition). It stores the activity and result transition and builds a cancel command. Two convenience overloads in the same class build a ScreenTransition from screen and menu codes and forward to start5. There is only one such method, so the suffix tells the reader nothing. I'm renaming it to start. I'm not adding a wrapper or keeping start5 as a deprecated alias, because the method is final and every caller can be updated at once. I'll check that no existing start overload with the same (Task, ScreenTransition) signature collides. The class implements Runnable, which has run but not start, so that interface should be fine.

All callers need to follow. That means the internal overloads plus GpsHandler, CourseHandler, CourseHandler2, RoundMenuHandler, TrackMenuController and the two call sites in LicenseFlow. A full-project search for start5 should come back empty afterwards. Behaviour is unchanged, so a successful build is the main check. A test could launch a task through start and confirm the transition is stored and the cancel command is attached.